The presenter and HTTP callback classes for the wallet screens (down wallet, wallet upgrade, status, terms, gift themes, and others) do their null checks through a helper in the HCE SDK's runtime package. That ties app-level classes to an SDK internal for what is plain Kotlin-style parameter and return-value checking. The app code should use the standard Kotlin runtime's null-check helpers directly. Every presenter and callback should keep the same checks, in the same places, with the same parameter and expression names in the failure messages, so that what the views see does not change.

Today `DownWalletPresenter` imports `KotlinIntrinsics` from `com.valdenix.hcesdk.runtime` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. The calls cover the `onHttpFail` and `onHttpSuccess` arguments, the `ResData` object from `optJSONObject`, the Gson-built `WalletEmailBean`, and each `resMsg` read with `optString`. `requestEmailStatement` checks `type`, `sDate` and `email` the same way. The callbacks `UpStatusCallback`, `WalletUpCallback`, `TermsCallback` and `GiftThemesHttpCallback` follow the same pattern, and probably more classes do too.

The need is about dependency direction more than behaviour. App presenters reach into an SDK runtime package for a helper whose method names and argument shapes match `kotlin.jvm.internal.Intrinsics`. Moving to the standard class means these files depend only on the Kotlin runtime for this concern. Whatever the SDK does with its own runtime package then stops being the app's problem.

I could also drop the checks, or switch to `Objects.requireNonNull` with custom messages. Either would change the exception type or message text at every site, and with it what reaches the catch blocks and crash reporting. `Intrinsics` takes the same `(Object, String)` pairs, so each call keeps its name string, such as "httpStatus" or "jsonObject.optJSONObject(\"ResData\")", and the swap is one import plus a rename per call. I am not adding or removing any checks.

The risky edge cases are where a check actually fires. The comments already note that a missing or non-object `ResData` makes the expression check throw inside the `try`. A null Gson result would do the same, and `WalletUpCallback` says that only happens for JSON null input. The handling that follows depends on which exception type the catch blocks accept. I need to confirm what the SDK helper threw and what the `Intrinsics` of our Kotlin version throws. Recent Kotlin throws `NullPointerException` from both methods, and older versions used different types. If the types differ, a missing `ResData` could escape the callback instead of going to `requestFail` or `upFail`, or the other way round. I have to read the catch clauses in each file before calling this behaviour-neutral. The message text may also differ slightly, which matters only if something matches on it.

Beyond the files already in hand, I need to find every other import of the SDK helper and move it too. Leaving a mix would keep the dependency I am trying to remove. I also need to confirm the module's build already has the Kotlin standard library at runtime and not just on a compile path. `@NotNull` comes from `org.jetbrains.annotations`, which suggests Kotlin is present, but I should check the build file rather than assume.

A test should pin down the observable outcomes on the success path. For `DownWalletPresenter`, a `ResStatus` of "0" with a proper `ResData` should reach `requestSucc` with a populated bean. A non-zero status should reach `requestFail` with `ResMsg`. `ResStatus` "0" with `ResData` missing should land wherever it lands today, with the same view method as before the swap. Another test should assert that calling `onHttpFail` or `onHttpSuccess` with a null argument throws, and that the message names the parameter. Similar cases for `UpStatusCallback` and `TermsCallback` would cover the `getString` paths the comments describe.